Our Apollo adapter classes import the Apollo `Adapter` interface under the opaque alias `a_2`, so every supertype declaration reads `a_2<...>`. That makes the adapters hard to read and search. We want them to refer to `Adapter` by its real name, with behavior unchanged.

Right now `CaseProviderInput_InputAdapter` and many sibling adapters across several packages import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<T>`. The alias has no meaning I can see. It stops anyone grepping for `Adapter<` from finding these implementations, and it makes the declarations look unlike ordinary Apollo code. The fix is to import `Adapter` directly and write `Adapter<CaseProviderInput>` in the supertype. I am not replacing it with a different but clearer alias, because no name here clashes with `Adapter`.

The other aliases, such as `d`, `e` and `s_2` for JsonReader, JsonWriter and CustomScalarAdapters, stay as they are for now to keep this change narrow. I need to check each touched file for any other `a_2` reference, since leaving one behind would break compilation. I also need to check that no file already declares or imports something else named `Adapter`. Nothing changes at runtime, so a successful build of all the touched modules is the real check. Existing adapter serialization tests should still pass unchanged.